The load-more test in WatchlistNewsTest waits for the view model's result with its own hand-rolled loop that idles the main looper and sleeps. This polling should be replaced by the project's common wait helper. That keeps the test consistent with other tests and easier to read and tune.

Right now, after triggering onLoadMore, the test runs its own loop. It stops once getResultLiveData().getValue() no longer equals the captured `before` object, or after 250 rounds. Each round idles the main looper with shadowOf and then sleeps 20 ms. After the loop it asserts on the adapter items and on the footer's "No more data" text. That duplicates logic a shared TestDevice.until helper probably already provides. It also quietly falls through to the assertions if the value never changes.

I'd replace the loop with TestDevice.until and pass it a lambda comparing the current value to `before` by reference, the same condition the loop uses. I still need to check that until idles the main looper while it polls. Otherwise the LiveData update posted to the main thread might never land. I also want it to fail clearly on timeout. The assertions stay as they are.